The animated progress fill in SmallLineView overshoots. At 100 percent it runs past the end of the track, to unit 112 of 120 instead of 110, because it steps one extra time. The fill should stop exactly at the proportion it represents and stay inside the track.

The animation loop in case 1 advances endx by per_width*percentM while count<=50. It then stops when count>50. Since count starts at 0, that is 51 increments. percentM is percent/50, so the intent is 50 steps that together cover percent per_width units. The 51st step adds one extra step's worth (percentM units). At 100 percent the fill ends at unit 112, past the track end at 110. In the width-240 example the fill reaches 51 px instead of 50.

The fix is to make the step condition count<50 and the exit test count>=50. That gives exactly 50 increments. I could instead change percentM to percent/51, but that would keep an odd step count and leave the "分50次画" comment wrong, so I fix the loop bounds. The explanatory comments need the corrected numbers too. A test should check that after the loop, endx equals the start plus per_width*percent. At 100 percent that puts the end at unit 110, and at 0 percent the fill should not move.